ServiceFactory picks the file-upload service using the bare task codes 3 and 8. Nothing links those literals to what they mean, so renumbering a task or adding an upload task can quietly send multipart requests to the wrong service. The upload routing should be tied to the app's named task codes.

Right now getInstance switches on the raw ints 3 and 8 to return a FileUploadService. Every other code, unknown ones included, falls through to the default, which the doc comment says is OKHttpService. The numbers match the upload tasks only by convention, and the comment repeats that convention. I want the cases to refer to the named constants UPLOAD_IMAGE and USER_UPLOAD_FILE in AppConstants.TASK_CODES. Keeping a switch means those constants have to be compile-time constants. If they are not, the case labels won't compile, so that still needs a check. I prefer this to a lookup set of upload codes because the switch already exists and the change stays small. I'll reword the doc comment to name the constants instead of the numbers.

The request-layer test also calls executeTask with a literal 3 to exercise the multipart path. It should use UPLOAD_IMAGE, so the test keeps passing if the numbering changes. The test should confirm that this code produces a multipart/form-data request. It should also confirm that an unrelated code like 102 still gets application/x-www-form-urlencoded through the default branch.